The COD charges info icon in the payment options list is wired through a general click listener that switches on an integer kind. That same listener also serves the search screen's query tap. The payment options tap should get its own dedicated handler. It must keep the same behaviour: show the pricing line's message, titled by its title or by the delivery charges label.

Today PaymentOptionsAdapter attaches the codChargesInfoIcon click in two places. Both run only when codCharge's message is non-null and non-empty. Both construct OrderPricingClickListener with kind 1, the adapter as target and the OrderPricing as payload. That listener switches on the kind: one branch fills the SearchFragment's search view with a tapped text, and the default branch casts target and payload back to the adapter and OrderPricing to show the alert. Mixing two unrelated screens in one class depends on an unexplained magic number and on unchecked casts. It also forces the fragment package listener to import the payment adapter, R, OrderPricing and KeyboardUtils.

I'll move the payment branch into its own View.OnClickListener in the same fragment package. It takes the PaymentOptionsAdapter and OrderPricing with proper types, and both call sites in the adapter switch to it with the kind argument dropped. The behaviour must not change. A null or empty title falls back to R.string.delivery_charges, and the dialog calls KeyboardUtils.showAlertDialog with the adapter's activity, 1, the title, the message, true and null. The old listener then loses its default branch and those imports, leaving only the search case. A test should check that a COD line with a message but an empty title produces a dialog titled with the delivery charges string and showing that message.